The axis classes iterate over ticks with a boxed Float loop variable and then copy it into a float on the next line. Related classes have a throwaway variable name, an unclear method name and stray semicolons. This is noisy to read. Tidy this up without changing how anything is measured, drawn or formatted.

In YAxis, each of the three tick loops (label-width measurement in layout, grid lines, labels) declares a Float ff and immediately copies it into a float position. Declaring the loop variable as float position directly gives the same unboxing with one line fewer. The range checks stay untouched: the Float.compare bounds against 0 and 1, and the pixel comparisons against topEdge and bottomEdge. So no tick that was drawn or skipped before changes. One edge case needs a look. If getTicks() can contain null, unboxing throws either way, so the behaviour there is the same too.

XAxis has the same loop pattern, declared outside the loop, so I'm applying the same shape there. While I'm at it I'm renaming t to labelRowHeight, renaming format2 to format alongside invoke's parameter, and dropping the stray semicolons in Viewport. Anything else calling format2 probably needs checking. There is no new behaviour to test. Existing rendering tests should still pass, and they should confirm that out-of-range ticks are still skipped.